The layout code in PreviewLayout.onLayout is hard to read and carries dead weight. It builds a debug string from the layout bounds and computes an inverse-ratio width, and neither is ever used. The child size variables have cryptic two-letter names. Please tidy this method so its intent is clear, without changing how the preview surface is sized or positioned.

Right now onLayout takes the layout's width and height. When aspectRatio is at least 1.0, it sets the child height to the full height and the child width to the height times the ratio, rounded. Otherwise both are zero. It then centres the child by computing left and top offsets, measures previewSurface with EXACTLY specs, and lays it out from (left, top) to (w - left, h - top). Two locals do nothing. The `data` string concatenates l, t, r and b. `ww` is w divided by the ratio. Neither is read afterwards, so they only add allocation and noise. The names `sw` and `sh` also don't say that they are the child's dimensions, which matters because the method mixes parent and child sizes.

I plan to delete both unused locals and rename `sw`/`sh` to `childWidth`/`childHeight`. I'll keep the arithmetic, the ratio branch, the measure specs and the layout call exactly as they are, so behaviour is identical, including the zero-size case and the negative left offset when the child overhangs. The existing comments still describe the logic accurately, so they stay. Since there is no functional change, a test only needs to confirm the same child bounds as before, for example a 480 px tall layout at the default ratio producing a 640 px wide centred child.